The QVL compiler, checker, code writer and virtual machine each identify expression operators by bare integers such as 11, 12, 22 or 31. These numbers are repeated in several switch statements with no link to where the operators are defined. A reader can't tell what "case 24" means without cross-referencing. A change to the operator numbering would silently break disassembly, type checking or execution. I want every place that branches on an operator code to refer to the shared named operator definitions, with no change in behaviour, so the code reads clearly and stays in sync.

In QVLCodeWriter, the routine that turns a command code into a mnemonic switches on literal integers 11 through 15 and 19 through 27 for NEG, MUL, DIV, ADD, SUB, NOT, AND, OR, EQU, NEQU, LT, GT, LEQU and GEQU. The VM-specific codes next to them, such as VM_IFJMP and VM_JMP, are already named constants. The operator codes, however, are the same numbers the expression tree produces and the interpreter executes. They are duplicated by hand in the code writer, the expression tree's code generator, the checker and the binary program's executeOperator. Nothing ties these copies together.

ConfigExpressionTree already defines TREE_OPERATOR_* constants for these operators. I'll import it and use ConfigExpressionTree.TREE_OPERATOR_NEG and the others as the case labels. This matches how the VM codes are already written in the same switch. I could define local constants in QVLCodeWriter, but that would just create another copy to drift, so pointing at the one existing definition is better. Java requires case labels to be compile-time constants. That works only if the TREE_OPERATOR_* fields are static final primitives with constant initializers, which I still need to confirm in ConfigExpressionTree. Every name must map to the same number it replaces, for example NEG to 11 and GEQU to 27. The values must also not collide with any VM_* code in this switch, or compilation fails on duplicate labels.

The same substitution has to happen in QVLExpressionTree, for the operator cases, the literals INT, DOUBLE and STRING, METHOD, TRUE, FALSE and the QUESTION check. It also has to happen in QVLCheckerObject and in QVLBinaryProgramData. Since behaviour must not change, the test I care about compiles a program that uses every operator, including the conditional. It should pin the exact bytes emitted, the disassembly mnemonics and the evaluated results, and compare all three against what the current code produces.